The shape list tests drive the keypad with bare numeric key codes: 49, 53, 57 and 35. A reader has to know the key-code table to tell which key each one is, and that makes the letter-filter test hard to follow against its comments about the 5 and 9 keys. The tests should name the keys they press, so their intent reads directly, while keeping exactly the same key presses and assertions.

In ShapesTest, each keypad press is a raw int handed to press. Going by the comments and the letter-filter behaviour, 49 is the 1 key, 53 the 5 key, 57 the 9 key and 35 the pound key. The arrow keys already go through DOWN, UP and SELECT, so the digit keys are the odd ones out. I will refer to them by the canvas's named key-code constants instead: KEY_NUM1, KEY_NUM5, KEY_NUM9 and KEY_POUND, qualified through CalcCanvas. Before relying on those names, I still need to check that they resolve through CalcCanvas and equal those values. I prefer them over a private table of local constants in the test because they already describe the keypad, and it avoids a second definition that could drift out of step.

The Emulator helper's type method has the same problem, since it uses 42 for the star key that stands in for '.'. It should use KEY_STAR in the same pass. Its digit characters can stay as they are, because a digit char already equals its key code. This is a readability change only. Every press sequence and every assertion stays the same, including the wraparound to 30, the jump to "jehlan", "kjehlan" and "kvadr", and the reset of letterFilter to '0'. Because the values are unchanged, the existing assertions are what pin the behaviour down, and no new test is needed.